The threaded blur that runs on a captured activity screenshot is written against single-letter Rx types and methods whose meaning is unclear. Nobody can tell from reading it which thread does the blur, where the result is delivered, or what happens when blurring fails. It should read as plain RxJava 3 and behave exactly as it does now.

ActivityBlurTask builds a single-value source. That source blurs the bitmap with BitmapBlurer on a background scheduler. If blurring fails, it falls back to the unblurred bitmap. The result then moves to the main thread and goes to callback. Today every step is spelled with opaque names like o60.i_2.b, .l, .h and d70.a_2.b(). The comment is the only hint that failure delivers the original bitmap. I want to rewrite it with the real RxJava 3 vocabulary: Single.create with onSuccess, subscribeOn(Schedulers.io()), onErrorResumeNext returning Single.just(bitmap), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The order of the chain must stay the same, so the fallback still happens before the hop to the main thread.

Other files move the same way. BlurUtils now calls ActivityBlurTask directly instead of BlurScreenshotFunction. Its callback is wrapped in it?.let, which probably means the task's callback can take a null bitmap. Elsewhere, SerializedName, Disposable and DateTime replace similar unclear names. A test should pin down three things. A successful blur reaches the callback on the main thread. A blur that throws still delivers the original bitmap. The blur itself never runs on the main thread.